The test classes' Javadoc comments begin with codes such as "J44", "J48" and "J49", and the class comments list them as well. These codes mean nothing to someone reading the tests. They seem to point to some outside numbering that the code does not explain, so they add noise and can send a reader off looking for a reference that is not there. The comments should describe only what each test checks, in plain words. Test behaviour should stay exactly the same.

In LinksTest the class Javadoc names its topics with codes: "J44 a tab list from a guide link, J48 web pages and H5 activities, J49 following an in-app link". Each test method's comment also starts with its code, for example "J44:" on tabList, "J49:" on inAppLinks and "J48:" on h5Activity. The plain description after each code already says what the test pins down. The codes give a reader nothing they can look up from the code, and they will go stale if any outside numbering changes. SystemTest has the same pattern, with J8, J37, J53 and J54, and one comment starts "J53 rule:". The same cleanup should go there, and probably into other test classes too, which still need a look.

I strip the codes and keep the wording. Where a sentence began after the code, I capitalise its first word, so "the channel's rows…" becomes "The channel's rows…". Combined prefixes such as "J53 + J37" and "J53 rule" go entirely, because the rest of the sentence still reads correctly. I considered replacing the codes with section headings, but the descriptions already stand on their own. I leave test names, annotations, the @Config qualifiers and the test bodies untouched. The change is comments only, so no new test is needed. The existing suite should simply compile and pass as before.